Several fragment loader callbacks use names that misdescribe their values, which makes them harder to read. In the "who didn't like or comment" screen, the TextView bound to `fragment_description` is called `date`, and the active account's user id is called `actorID`. Other fragments' loader callbacks take parameters like `arg0` or `i`. The names should match what the values are, with no change in behaviour.

In `WhoDidntLikeFragment`, `onCreateView` looks up the `fragment_description` TextView into a variable named `date`. It then fills it with a formatted sentence picked by the `instantiating_type` argument, so it holds a description, not a date. In `onCreateLoader`, the value from `getActiveAccount().getUserId()` is stored as `actorID` and passed as the selection of the `CursorLoader`. Both names mislead: one suggests a date field, the other suggests an id other than the logged-in user's. I rename them to `descriptionText` and `userId`, the name the account manager's getter already uses. Each is local and used only in its own method, so no other code in the file refers to them.

The same cleanup applies to the sibling fragments. `TopLikersFragment.onCreateLoader` becomes `(id, args)`, matching this file's signature. In `StatisticsFragment`, `arg0` becomes `id`, including in the `switch`, and `onLoaderReset` takes `loader`. Parameter names do not affect overriding, so the `LoaderManager` callbacks still bind. The loader's URI, selection, selection args and the description text stay the same. No new test is needed, but the existing screens should still show the same description and list. It would also be worth checking that the `StatisticsFragment` switch still handles loader ids 10 and 20.